A NOT view criteria row gives different results in memory than the database query does. If a row has a null in a column the criteria row tests, the in-memory check counts the condition as false, so NOT makes it match. SQL treats that condition as unknown, and unknown never matches. So a department with a null Loc is wrongly counted under "NOT Loc = DALLAS". In-memory filtering should agree with the query: a null under a tested attribute never matches, whether or not NOT is set.

Today rowMatches loops over the criteria row's attributes while match holds. For each non-empty condition it calls compare, and compare returns false right away when the actual value is null. The NOT conjunction then inverts the final boolean. So a null-valued attribute makes match false, and NOT turns that into true. This is the opposite of the generated clause, where "NOT (LOC = 'DALLAS')" is unknown for a null LOC and the row is excluded.

I want three-valued logic without reworking compare into a tri-state return. I'll move the null check out of compare into the loop. A null actual value sets an unknown flag instead of touching match. After the loop, if match is still true and something was unknown, the result is false before NOT is applied. If another condition already made match false, the conjunction is false in SQL too, so NOT rightly makes it true. I believe compare has no other callers that relied on its null guard, but I still need to check. A test should insert a department with a null Loc and apply a NOT Loc DALLAS row. Both findByViewCriteria and applied criteria should then count the same rows as the query.